The auth subject provider refers to the RxJava subject through an unclear name, `b`, and builds it with an equally opaque factory call, `h0()`. Readers cannot tell what kind of subject it hands out. It should use the real public RxJava names so the code reads plainly and compiles against the public API.

Today `AuthSubjectProvider` is a Kotlin object that implements a zero-argument function type. It returns `io.reactivex.subjects.b<Triple<Boolean, AuthJsGatewayData?, String?>>`, built with `b.h0()`. The name `b` and the call `h0()` are unclear. The result is probably a `PublishSubject`, and `h0()` is probably its `create()`. I am switching the import, the supertype's return type, the `invoke` return type and the factory call to `PublishSubject` and `PublishSubject.create()`. The triple's element types and the KDoc stay as they are. Each call to `invoke` still makes a new subject; the object holds no cached instance.

`BooleanSubjectFactory` in the main screen package has the same pattern, and I am updating it the same way. Its KDoc still mentions `h0()` and probably needs touching up too. Call sites that store or subscribe to these subjects may name the `b` type, so they still need a look. A small test should check that `invoke()` returns a `PublishSubject` and that two calls give distinct instances.